The contract board screen shows whatever contract data it had when it opened. When a fresh S2CContractData arrives from the server while the board is open, the cached copy changes but the screen does not. The open board should pick up new contract data as it arrives, so players do not act on stale contracts.

Today S2CContractData.handle only stores the message in the static latest field on the main thread. Nothing tells ContractBoardScreen that new data has come in, so it keeps drawing the copy it read when it opened. The fix is to notify the screen from inside the same enqueued work, right after latest is assigned, so the cache and the screen stay in step. I route the call through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with a nested supplier. That way the client screen class is only touched on the physical client, and the packet class can still load on a dedicated server. The alternative, having the screen poll latest every frame, is wasteful, and it would be easy for the screen to miss changes.

The merchant, factory, tech and structure editor packets get the same kind of hook. ContractBoardScreen still needs an accept(S2CContractData) method. It should do nothing when the board is not the current screen. A test should check that an open board updates when a packet arrives, and that a closed one is left alone.